On the coin games screen (dice and reward video pages), the pages' coin count does not show the player's balance. Coins won during play also never reach the game manager, because nothing listens for coin changes while the screen is open. The count should show the current balance as soon as the screen is visible and update as coins change, so players see what they have earned.

GameCreditActivity sets up the pager of coin games in onCreate. It opens the page GameManager asks for and posts page scrolls and changes to the pages, and leaving the screen ends the play. GameManager only forwards a play's coin changes while its coinListener is set, and onGameEnded clears that listener. Since the activity never sets one, coin changes go nowhere and the coin count view is never filled in. I will set the listener in onResume instead of onCreate. onGameEnded drops the listener when the screen is left, so setting it once at creation would lose it after the first pause and resume. Setting it each time the screen resumes covers that case.

The listener looks up GameLibResources.Ids.coin_count on each call and writes the number only if the view is a TextView. That check matters because the count lives inside the page fragments, which may not be inflated yet. Right after setting the listener I call it once with loadCoins(), so the balance shows immediately without waiting for a change. I need to confirm that the change notifications arrive on the main thread, since they touch a view. A test should open the activity and check that, while it is resumed, GameManager's coinListener is non-null and the coin_count text equals loadCoins() once the pages exist. It should also check that the listener is set again after the screen resumes.